The voice-room screen and the singleton that tracks the room the user is in still have opaque names, LantaRenActivity and LantaRenManager. The same goes for the room settings dialog, LantaRenSetDialog. Anyone reading the room tests, such as the PK record, cross-room PK, play-mode and disco tests, has to already know that these mean "the voice room" and "the current voice room". The classes should carry names that say what they are. The tests should keep working and keep exercising the same behaviour, so the codebase becomes easier to follow without any change to what users see.

The production classes are being renamed across the project. The voice room activity becomes VoiceRoomActivity, the manager becomes CurrentVoiceRoomManager, and the settings dialog becomes VoiceRoomSetDialog. The tests reference the old names directly, so they stop compiling until they follow. In the PK record test, pkRoom returns the room activity that roomDriver.enterAsHost hands back, and gone takes one as a parameter. Both tests hold it in a local variable, and the gift test also fetches the manager through Companion.getInstance(). Every one of those type references has to move to the new names.

I am keeping this a pure rename rather than adding aliases or thin subclasses under the old names. A subclass of the activity would need its own manifest entry, and RoomDriver returns the real activity type anyway, so an alias would only postpone the cleanup. Member names stay as they are. CrossRoomPkTest still calls getLantaRenId() on the new manager, so only the types change in this pass. Renaming methods would widen the change and is probably worth a separate look. The Companion.getInstance() access pattern also stays, which suggests the manager is still a Kotlin class with a companion object.

The same edit runs through the sibling tests: CrossRoomPkTest, RoomPlayModeTest and RoomDiscoTest. Imports of the settings dialog switch to cn.lannenia.peanut.dialog.room.VoiceRoomSetDialog. RoomDriver's enter and enterAsHost signatures probably need to return the new activity type too, and that still needs checking. The tests themselves are the check. Their assertions stay the same, covering the gift record during a PK, the match instructions dialog, random matching, blind mode and DIY boxes. If they pass unchanged apart from the type names, that shows the rename left behaviour alone, with no new test needed.